ChatWidget's constructor requires an AndroidOwner just to hand a layout callback on to KeyboardHolder, and the widget only ever keeps it as a generic function. Callers should be able to pass a plain Int-taking callback without depending on that owner type.

Right now ChatWidget takes `layoutNode: AndroidOwner` and imports `node.AndroidOwner` only for that. The class then exposes `layoutNode` as `Function1<*, *>`, and the doc comment says the owner is stored under a function type and reaches KeyboardHolder in that form. So the concrete type buys nothing: the widget never uses it as anything but a function. Declaring the parameter as `(Int) -> Unit` states the real contract, lets me drop the import, and matches the wider move away from opaque function interfaces toward the standard Function types elsewhere. I'll keep the field as `Function1<*, *>` so KeyboardHolder's side stays as it is, and reword the comment so it talks about a layout node callback.

Every ChatWidget call site still needs a look. Callers that pass an AndroidOwner compile only if that type is itself an `(Int) -> Unit`; otherwise they need a lambda. A test should build the widget with a lambda and check that the same reference ends up in `layoutNode`, and that KeyboardHolder invokes it with the Int it expects.